In SelectServiceExtraActivity, the field that holds the selected service type has a name that doesn't match the concept it stores. Every tap handler on the five type options (mPaizhong, mDianzhong, mJiabanzhong, mJiediaozhong, mYuezhong) writes to it. Its value goes back to the caller under the "paizhong" extra, and the reset helper is resetPaizhong. Yet the field is called mPaibanType. That mismatch makes the code harder to read and invites mistakes. The field should be named consistently with the paizhong concept. Behavior must not change: the same codes, the same defaults, and the same result extras.

Right now the activity keeps two pieces of selection state, mPaibanType and mZengsongType, with defaults of 1 and 0. The field comment says these defaults are returned unchanged if OK is pressed before any option is tapped. Each of the five type options sets mPaibanType to its code: 1 for mPaizhong, 3 for mDianzhong, 4 for mJiabanzhong, 5 for mJiediaozhong and 2 for mYuezhong. Each handler then calls resetPaizhong and highlights the tapped option. The OK handler puts the value into the intent as the "paizhong" extra, turned into a string by concatenating it with an empty string, then sets SELECT_SERVICE_EXTRA_RESULT_OK and finishes. The Javadoc on resetPaizhong also mentions mPaibanType by name and says it is not changed there.

Functionally, nothing is wrong. The problem is only the name. Everything else about this selection says "paizhong": the views, the reset method, the extra key. The field says "paiban", so a reader could think it tracks some other concept. The companion field mZengsongType already follows the right pattern, matching the "zengsong" extra. Renaming the field to mPaizhongType makes the two fields read as a pair and ties the state directly to the key it is sent under.

A plain rename is the right amount of change. I could also rename the "paizhong" extra key or turn the numeric codes into named constants. But the key is part of the contract with whatever reads the result, which probably parses those strings back into codes, so changing it would reach outside this file. Named constants would be a separate cleanup. For this task, the identifier is the only thing that moves.

The rename has to cover every place the field appears: the declaration, all five click listeners, the putExtra call in the OK handler, and the Javadoc on resetPaizhong, so the comment doesn't go stale. The field is private, so nothing outside the activity can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. I should also search for "mPaibanType" in comments and strings, since those wouldn't produce compile errors. There are no edge cases in behavior: the default of 1 stays, the codes 1 to 5 stay with the same options, and the zengsong path is untouched.

A test should pin down the observable contract and not the field name. Pressing OK with no taps should return "paizhong" as "1" and "zengsong" as "0". Tapping each type option and then OK should return its code as a string, for example "3" after mDianzhong. The result code should be SELECT_SERVICE_EXTRA_RESULT_OK. If these outputs are the same before and after the rename, the change is confirmed as purely cosmetic.